In the confirm handler of the date/time picker dialog, the local holding the user's selected date and time is named `now`. That suggests the current clock time, which is misleading to readers. The variable should be renamed to reflect that it is the chosen moment, with behaviour unchanged.

In `ConfirmClickListener`'s click handling, I build a `GregorianCalendar` from the `DatePicker`'s year, month and day and the `TimePicker`'s hour, minute and seconds. I store its millis through `owner.setSelectedMillis`, dismiss the dialog, and pass `owner.selectedMillis` to `timeSelectedListener.onTimeSelected`. The value is whatever the user picked, not the present instant. Calling it `now` invites someone to think it holds the current time, or to swap in `Calendar.getInstance()` by mistake. I rename it to `chosen`, which matches what it holds and sits naturally beside `setSelectedMillis`.

This is a pure rename of a method-local variable. The constructor arguments, the store-before-callback order that the comment relies on, and the dismiss-then-notify sequence all stay exactly as they are. No other code can see this local, so nothing else has to change. No new test is needed. Any existing test that checks the reported millis match the picker fields should still pass as is.